The event-dispatch switches in the clerk classes match on bare integers such as 30035, 40021, 90001 and 75002. Nothing says what each number means, so a reader has to look up each one. A mistyped number still compiles and then quietly sends an event to the wrong case. The switches should read in terms of named event commands, notifications, navigation actions and confirm keys, with every event dispatched exactly as it is now. That keeps the handlers readable, lets the compiler catch typos, and leaves one place where each value is defined.

In FevClerk, handleNotificationEvent switches on getEventCommand(). It returns 0 straight away for the four animation commands (zoom, move, resize, finished, numbered 30035 to 30038). It sends 90001 through 90008 to the drag, change-state, timer-tick, shred, activate, assignment-transfer and script handlers. The two timer codes, 90003 and 90004, share a case that stores the director state. actionManagementRequestFinished accepts only 30043 and treats anything else as fatal. Other clerks do the same kind of thing with 400xx navigation codes, 700xx debug invocations, 30051 for muting, and the keyboard code with 75001 to 75003. The numbers are repeated across many classes with no name attached. The comments that explain them, such as "40023 and 40024 move by a fixed 10", show that readers need help decoding them.

FevEvent already provides eventCommandDescription, so it is the natural owner of named static final int constants. I am not adding an enum. Events carry plain ints from getEventCommand(), and an enum would force conversions at every call site and break the existing switch-on-int style. Java constant expressions are valid case labels, so replacing each literal with FevEvent.X changes nothing semantically, provided each constant's value equals the literal it replaces. FevEvent probably already defines some of these. If so, I need to check that I reuse those constants and don't add duplicates with clashing values. Any duplicate values would also show up as compile errors in the same switch.

Each replacement has to keep the case groupings intact. The four animation cases must still fall through to a single return 0, and both timer ticks must still share the block that stores director state. Fall-through and default branches stay where they are. I am leaving untouched the literals that are not case labels, such as inputType = 60009 and 60010 in FevMasterMainFormPanelClerk, and the ±10 page moves. Some comments still quote the raw numbers, and I may want to reword them so they match the new names.

Since behaviour should not change, a test only needs to pin down the values. It should assert that each new constant equals the literal it replaces, for example that NOTIFICATION_DRAG is 90001, NAV_VISIBLE_PAGE_DOWN is 40024 and CONFIRM_3 is 75003. It could also dispatch a few representative events and check that the same handlers run. Running the existing suite afterwards should be enough to confirm nothing moved.